Several test classes each carry their own few lines for reading a test resource into a byte array, and those copies differ in detail. I want one shared way for tests to load a resource's bytes. It should close the stream and fail clearly when the resource is missing, so the tests are shorter and behave the same way.

In StyleRunTest, theStyleAtomsOfAPresentationAreWrittenAsTheyWereRead opens "/slides/sample.ppt" with getResourceAsStream and copies it into a ByteArrayOutputStream through EscherShapeUtils.copyStream. That is production code being borrowed just to read a file. It closes the stream by hand, so if the copy throws, the close never happens. XlsWorkbookTest has its own resource() helper with a 4096-byte buffer loop, and ParseContextTest has richDoc(). Neither closes its stream, and neither checks for null, so a misspelled path shows up as a NullPointerException instead of a message that names the resource.

I'll put a bytesOf(String) next to the other resource helpers in JobTestSupport. It uses try-with-resources, calls assertNotNull with the resource name, and returns readAllBytes(). A static import then replaces each local copy. After that, StyleRunTest no longer needs the ByteArrayOutputStream and InputStream imports. XlsWorkbookTest still uses ByteArrayOutputStream elsewhere, so that import stays while InputStream goes. ParseContextTest drops both. The tests read the same bytes as before, so their assertions don't change.